The alert task class picks its constructor overloads with a second parameter of type androidx.core.view.D_2, which is always null and means nothing here. It also refers to a home-ads scene class and a consent link listener class that are being renamed across the project. The class should select overloads with a plainly meaningless type and use the current names, so the project builds and reads clearly.

Today AlertDialogTask has a kind 1 constructor taking an AlertDialogThread owner and a kind 3 constructor taking a UiPostThread owner. Each also takes a second parameter typed androidx.core.view.D_2. The comment says this parameter only selects the overload and is always null, and the type's name is unclear. In run, kind 2 casts the UiPostThread's target to HomeAdsScene and finishes its activity. The consent-info default branch casts the target to ConsentLinkListener to reach owner.activity as a MainActivity. Those two classes become SplashScene and ConsentClickListener elsewhere, and ConsentDialogTask now builds ConsentClickListener too, so both casts have to follow or this file stops compiling.

For the dummy parameter I use Void. Its only value is null, which states the intent outright. Typing it with an unrelated project class, the way ConsentDialogTask uses ActionSprite and PolicyLinkListener, would suggest a link that does not exist. The two owner types already differ, so Void does not make kind 1 and kind 3 clash. Still, I need to check the constructor signatures near kind 2 so no call becomes ambiguous. Every caller that now casts null to D_2 must cast to Void instead, and I still need to find them. A test should confirm that each constructor sets the right kind, that kind 2 finishes the SplashScene's activity, and that the default branch builds its dialog from the ConsentClickListener owner's activity.